The Lua-to-Java bridge has accumulated clutter that makes the platform code harder to read and maintain. The activity's account-id getter is misspelled with a triple "c". The pay path carries unused locals and a misleading variable name for the product id. An empty switch does nothing in the pay-result callback. A redundant return closes a void method, and the init-callback thread and a display-metrics local have vague or oddly prefixed names. I want this tidied up with no change in behaviour: login, pay, initialisation and device-size queries must work exactly as before.

In LuaJavaBridge the "login" branch calls AppActivity.instance.getAcccountid(), and the triple "c" comes from the getter's declaration in AppActivity. In the pay branch, the product id string built from goodsPrice is held in a variable named cbURI. That name suggests a callback URI, but the value is passed to setProductId, and setCallBackUrl gets "" on its own. There is also a Double price and a String timestamp that nothing reads, while longTime is still computed. The pay-result callback has an if (state != 0) guarding a switch whose only case is a default break, so it does nothing. The comment already says the result is not handled for now.

The fix is a set of renames and deletions, not a rework. I rename cbURI to productId so the setProductId call reads correctly, and I drop price, timestamp and the empty conditional. longTime stays, because it may be read further down the pay block, and I will check that before deciding anything about it. The trailing return after the JSONException catch goes, since falling off the end of a void method is the same. The local thread class DoingThread becomes InitWaitThread, which says what it does: it runs the init callback off the GL thread. mDisplayMetrics in the device_size branch loses its "m" prefix, because it is a local and not a field. The string it returns, width "|" height, does not change.

The one change that reaches beyond this file is the getter rename. AppActivity has to rename getAcccountid to getAccountid at the same time, or the bridge will not compile. I also need to search the project for any other caller of the old name, including anything reached by reflection or from Lua by method name. A miss there would fail at runtime instead of at compile time.

No new test is really needed. A build proves the rename is consistent. A manual smoke run of login, a pay request and a device_size query should show the same productId, amount and dimensions as before, and initialisation should still deliver its callback from the background thread.